In the team grid, the project thumbnails are sometimes sized wrongly. When the configured thumbnail count is 2 or less, they stay at a placeholder width of 1 px. When a narrow screen forces the count down to 2, their width is the one worked out for 3 thumbnails. The thumbnail width should always match the number of thumbnails shown.

The sizing loop starts from the `adapter_team_grid_item_projects_count` integer and only runs while `thumbNum > 2`. Each pass adds up the paddings, divides the remaining width by `thumbNum`, and either breaks when `thumbWidth` beats `MINIMUM_THUMBNAIL_WIDTH_IN_PIXELS` or decrements. This has two flaws. If the configured count is 1 or 2, the body never runs and `thumbWidth` keeps its initial value of 1. If the loop decrements from 3 to 2, the condition fails before the width is computed for 2, so `thumbWidth` still holds the value for 3 while `numOfProjectsToDisplay` becomes 2.

I'll keep the "at least 2" floor but move it into the break condition, and loop while `thumbNum > 0`. The width is then always computed for the final count before the loop exits. A count of 0 skips the body, which also avoids a divide by zero. A test should check two things: a configured count of 2 gives the real computed width, and a narrow device stops at 2 with the width for 2. It's worth a look at how `thumbWidth` is used later.